The scan and cleanup actions in the trash view model pass bare numbers to Android framework calls. The toast duration is written as 0 and the flag that lets the usage-access settings screen open from an application context is written as 268435456. Anyone reading the code has to look these values up to know what they mean, and a wrong number is easy to miss in review. The same magic numbers appear in other parts of the app. The aim is for these calls to state their meaning through the framework's named values while behaving exactly as they do now.

In ViewModelAction, each case that starts a scan works the same way. Cases 9 through 13 cover residual files, duplicates, cache, apps and running processes. Each one gets the Application from trashViewModel, shows a toast with a string resource and a duration of 0, then sets a new StorageScanner into the matching state flow. The cleanup cases show the same kind of toast with R.string.toast_select_none when the selection is empty. Case 19 builds an Intent for "android.settings.USAGE_ACCESS_SETTINGS", adds the flag 268435456 and starts it from the application context inside a try block. None of these numbers carry their meaning in the source.

0 is the value of Toast.LENGTH_SHORT, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The second one matters more to a reader. The call is context.startActivity on an Application, and starting an activity from a non-activity context needs that flag. With the raw integer, nobody can tell this requirement is being met without converting the number. I'm replacing each literal with its framework constant. The compiled values are identical, so behaviour doesn't change. The toasts stay short and the intent keeps its new-task flag. An alternative would be a local constant or a small helper for "show short toast". I'd rather not add that, because the framework names are already the vocabulary every Android developer reads, and a helper would hide the duration instead of naming it.

Scope matters here. I'm not touching the scanner type codes passed to StorageScanner (7, 5, 3, 1, 8). I'm also leaving the positional arguments to a3.e_2.a2 (null, 0, the job, 3) alone. Those are not framework constants with a public name, and their meaning isn't clear from the surrounding code, so guessing a name for them would be worse than leaving them. Toast and Intent are already used in this file, so this file should need no new imports. I should still confirm that when I edit it.

The same cleanup belongs in the other places with magic framework numbers, so the codebase reads consistently. That means getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE. SDK checks against 29, 30 and 33 become VERSION_CODES.Q, R and TIRAMISU. A permission check compared to 0 becomes PackageManager.PERMISSION_GRANTED. Those files may need imports for Context and PackageManager. In MainActivity there is a condition of the form sdk >= 30 && (sdk < 30 || !isExternalStorageManager()). The sdk < 30 branch can never be true once the first test passes, so that reduces cleanly to the R check combined with the manager check. It has the same truth table, just without the dead branch.

There is no new behaviour to test. What a test or review should pin down is that the values are unchanged. Each scan case should still show a short toast and post the right scanner. The empty-selection path should still show the select-none toast and stop. The usage-access intent should carry FLAG_ACTIVITY_NEW_TASK so that it launches from the application context without throwing. For the simplified storage-manager condition, a check on either side of the R boundary would confirm the old and new expressions agree.